Picking a start unit or an end unit on the map does not show the selector highlight. Also, the pulse animation threads keep running after the map view is paused, which wastes work in the background. The highlight should appear when a unit is picked. Pulsing should stop on pause and start again on the first frame after resume.

Right now `selectUnit` and the second-pick path in `onUnitPicked` both set `floor.getBackgroundBitmap().visible` to false, right before they place the start or end marker. That is why the selector layer never draws. I'll set it to true in both places. A test can pin this down by checking for a glTranslatef to the selector's position after `selectUnit`.

For the pulse, each floor's overlay owns a thread that is independent of the GL thread, so `GLSurfaceView.onPause` alone does not stop it. I'll override `onPause` in `BuildingGLView` to call `super.onPause()` and then a renderer-level `stopPulse`. That method loops over every floor in the building and calls the overlay's own `stopPulse`, skipping floors whose overlay is null. I stop all floors and not only the shown one because floors the user left earlier may still have a running thread. In `PulseCircle`, stopping clears `animator.running`. Restart is left to the draw path. A test should count the live PulseTask threads, expect none after pause, and expect one after the next frame. `scene` may be null if the view is paused before `setBuildingAndFloor`, and that still needs a look.